TextLayoutParams.equals treats two parameter sets as equal even when their paints differ in the elegant text height setting. That setting changes line metrics and the resulting layout, so equality wrongly reports a match. Layouts or measurements keyed on these params could then be reused for text that should be laid out differently. Paints that differ only in elegant text height should make equals return false.

Right now equals checks breakStrategy, hyphenationFrequency, textDirection (by identity), and from the paint: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (null-aware). It never looks at isElegantTextHeight. That flag changes how tall glyphs are measured and so changes the layout. Two params that differ only in this flag compare equal, and anything that caches or reuses layout results based on this equality would hand back the wrong one.

The fix is one more boolean comparison, this.paint.isElegantTextHeight() == o.paint.isElegantTextHeight(), placed in the same && chain. I'll put it right after letter spacing so it stays ahead of the string, locale and typeface comparisons. I'm not reworking the method into a field-list helper because a single extra clause is enough. hashCode sits right after equals and probably needs a look. If it already hashes a subset of these fields, adding nothing there is still correct. If it tries to mirror every field, it should include the new one too. A test should build two params whose paints are identical except for setElegantTextHeight, and assert they are not equal. It should also assert that two params with matching settings are still equal.